The message details screen crashes when the conversation it opens has no messages. This can happen when the list behind the screen comes back empty for the chosen contact. Opening the screen, tapping send, or tapping the call button then fails on the first row. Separately, the "is there a number" check does not do what it intends. The screen should open cleanly with an empty thread. In that case send and call should simply do nothing, and the contact labels should fill only when the first message actually carries a number.

Today the screen loads messageLogEntList from messageLogInfoDAL.GetContactMessagesInfo using MessagesLogAllMessages.allMessagesContactID. It then reads the first row unconditionally in two places: the runnable that fills lblMessageContactName and lblMessageContactNumber, and the reload path. Both use getNumber().equals(null). That call is false for any non-null string and throws on a null one, so it never guards anything. On an empty list, get(0) throws before that check is reached. SendMessage and PhoneCallToContact also take the first row blindly; SendMessage's own doc comment says the thread must already hold a message.

The fix is to test for an empty list and compare the number with != null at both label sites. SendMessage and PhoneCallToContact should return early on an empty list, and their comments should say so. I considered finishing the activity on an empty list instead, but the list is probably also handed to Common.messageLogEntListDetailMessages for the delete-selected screen. An empty detail screen is a harmless state, so early returns are the smaller change. The secure and blocked tabs, which already open this screen, are being changed to write allMessagesContactID too, so empty or unexpected ids are more likely to arrive here. That makes these guards matter.

Edge cases: if the number is null, the labels keep whatever they held. An empty thread still lets the user type text, but send drops it silently. A follow-up notice could help. Tests should cover an empty list: the screen opens without crashing, send and call are no-ops, and isContactAlreadyAdded stays unset. A first row with a null number should leave the labels untouched. A normal thread should still fill the labels and call the first row's number.